The long-connection manager that opens the push socket is almost unreadable. It builds its bootstrap, event loop group, options and futures through classes and methods with unclear short names such as c_2, e_2, a(), c(), I(), M(), H(), u() and E(). Nobody can tell which socket options are set or how the connection lifecycle works without guessing. The connect routine should use the normal, named Netty API so its intent is clear and it can be maintained, while keeping the same push host, port, options, login step and shutdown behaviour.

The connect routine in MinaLongConnectManager creates an event loop group of type e_2 and a bootstrap of type c_2. It then calls boot.a() six times with different arguments: the group, a channel class, the MyClientInitializer, and three ChannelOption fields named s, E and y. It connects with boot.c(address).I(), checks M() on the future, takes the channel from H(), logs H().k(), blocks on mChannel.u().I(), and calls group.E() in the finally block. The comments and arguments show the intent. One option takes SOCKET_CONNECT_TIMEOUT, so it must be the connect timeout. The blocking call carries the comment "阻塞直到连接关闭", so u() is the close future. Still, nothing in the names says which option is keep-alive or what E() really does.

I want to use the standard Netty names throughout: NioEventLoopGroup, Bootstrap with group/channel/handler/option, NioSocketChannel, and ChannelOption.SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS. For the lifecycle I'll use connect().sync(), isSuccess(), channel(), channel().id(), closeFuture().sync() and shutdownGracefully(). I'm keeping the builder calls one per line rather than chaining them, so the structure stays easy to compare with what is there now. Renaming only locally, with aliases or wrapper methods, would keep the unclear types alive underneath, so I'm switching the imports to the real packages instead. The hard-coded host and port, the login call guarded by UserUtils.q(), and the catch and finally structure stay as they are.

This won't compile on its own. Everything that touches the channel has to move to the same API. MyClientInitializer builds its pipeline through ch.n(), Unpooled.a() and pipeline.a(). MinaPushImpl writes the login payload with mChannel.a(Unpooled.a(...)), which should become writeAndFlush with wrappedBuffer. The other MinaLongConnectManager variant already uses the named group/channel/handler/option bootstrap calls but still needs the same option and future renames. I should also confirm that the build pulls in a Netty artifact that actually exposes these public names.

A test should pin down the wiring. Point the manager at a local echo server and check that the connect succeeds, that isConnect becomes true, and that mChannel is set. Check that SO_KEEPALIVE and TCP_NODELAY are enabled on the channel config and that the connect timeout equals SOCKET_CONNECT_TIMEOUT. Closing the channel should unblock the routine and shut the group down.